The organization management action has two problems. Generating an organization ID through a configured ID-service class uses a `conn` field on the action that nothing visibly initializes, so the generator probably gets a null or stale connection and silently returns an empty ID. Separately, editing a root organization, or saving one whose parent ID is blank or points to nothing, throws a NullPointerException because the code assumes a parent always exists. ID generation should get a working database connection on every call and not leak it, and editing should work for organizations with no parent.

Today `XtOrganizationAction` keeps a `private Connection conn` field and hands it to `ois.getOrgId(conn, parentId, selfOrgId)`. I can't find any assignment to it anywhere. Even if something did set it, a connection held on a Struts action is the wrong lifetime, because the action is shared across requests and the connection would outlive its use. When the call fails, the catch block sets `orgId` to "" and prints the stack trace, which hides the failure from the user. In the edit path, `org.getXtOrganization().getOrgName()` and `org.getXtOrganization().getOrgId()` are dereferenced without a check. `orgservice.getEntityByKey(...)` is also assumed to return a non-null entity.

For the connection, I'll drop the field and obtain a connection per call. There is already a `DataSource dataSource` field, so I'll populate it in `setServlet` next to `orgservice`, using the `dataSource_Oracle` bean. Then I'll use `DataSourceUtils.getConnection` and `releaseConnection` in a try/finally around `getOrgId`. Going through `DataSourceUtils` instead of `dataSource.getConnection()` with a plain close means that if a Spring-managed transaction is bound to the thread, I reuse its connection rather than opening a second one. Outside a transaction it simply closes the connection. The generated ID classes keep their signature, so the generators themselves don't need to change, although they should still be checked to confirm none of them closes the connection itself.

For the edit path, when there is no parent I'll treat the old parent name as "". For the new parent I'll take the ID only when `getXtOrganization()` is non-null, and look it up only if it isn't blank, which is why I need `StringUtils`. A lookup that returns null also gives an empty name. When there is no new parent ID, `newParOrgName` keeps whatever value it had before. I still need to check how that variable is initialized and how the later code handles it, since the "else" branch already treats a missing parent in its own way and the two should stay consistent.

Tests should cover these cases:
- ID generation via a configured class returns a non-empty ID, and the connection is released afterward, including when `getOrgId` throws.
- Editing a root organization no longer throws.
- A form with a blank parent ID, or one that doesn't exist, saves with an empty parent name.